TabFragmentAdapter2 builds its page-factory map through a local MapUtils helper. The rest of the codebase is moving to Kotlin's standard collection helpers, and the page map should follow suit so one helper set is used throughout. Page lookup must keep working as it does.

Right now the TabFragmentAdapter2 constructor fills pageFactories by calling MapUtils.mapOf with PairUtils.to pairs. Those pairs are keyed by page position. The comment says keys must run from 0 without gaps because the item count is the map size, and insertion order is irrelevant since lookup goes by key. Sibling classes such as DashboardPages and TabFragmentAdapter3 are getting the same treatment, so MapUtils is probably on its way out. I want this file to import kotlin.collections.MapsKt and call MapsKt.mapOf.

I'll leave PairUtils.to alone, the way most of the sibling files do. MapsKt.mapOf takes Kotlin Pair values, so I still need to confirm that PairUtils.to returns kotlin.Pair. The keys 0, 2, 1 and so on and their factories stay exactly as they are. A test should check that getItemCount matches the number of keys and that every position from 0 upward resolves to its factory.